In AdrApplicationImpl, the private helpers behind the "ips_get_metadata_xml" and "ips_create_gen_fin" requests carry a trailing "2" in their names. No first version exists beside them, so the suffix only confuses readers into looking for one. The names should describe what the helpers do, and behaviour must stay exactly the same.

The request dispatcher hands "ips_get_metadata_xml" to getMetadataXml2 with the first argument. It hands "ips_create_gen_fin" to runIpsCreateGenFin2, but only after OsUtils.isInteger accepts the incident ID. Otherwise it returns the "ERROR: Invalid value for incident ID" message. I don't know why the names end in "2", and nothing in the class seems to need a numbered variant. I'd still search the class to confirm that no getMetadataXml or runIpsCreateGenFin already exists, since a clash would break compilation or produce an overload.

Both methods are private, so callers outside the class can't depend on these names, and reflection is very unlikely. A plain rename is enough, and it's better than keeping the old names as thin forwarding wrappers, which would just leave dead indirection. Each helper has one call site, and that call site is updated along with the declaration. The bodies, including setTimeoutSeconds(6000), are untouched. No new test is needed. The existing tests for both request strings, and for the non-integer incident ID rejection, should still pass unchanged.